Request codes for the camera capture are written as the bare number 1001 in several screens, and the same number also shows up as a permission-callback result code. It is hard to tell which meaning applies, and the camera launch and its result handler could drift apart. Each screen should refer to one shared, named value for the camera request code.

In ManagerCreativeActivity, the take-photo button calls PickPictureUtils.takePicture(this, 1001), and onActivityResult separately checks requestCode == 1001 before reading ImagePicker's stored capture file. A comment says the two must match, but nothing enforces it. ManageFragment and CreatePointChatActivity repeat the same literal. Elsewhere, 1001 is also the "granted" code that PermissionUtils callbacks compare against. A reader can easily mistake one for the other, or change one call site without changing its partner.

I'll switch both the launch and the result branch to a shared GlobalConstant.REQUEST_CODE_TAKE. The other screens get the same treatment, and the permission checks move to the named permission constants, so the two meanings stop sharing a bare number. I'm leaving 2003 alone for now. The constant probably has to keep the value 1001 unless every camera caller changes together, which I still need to check against ImagePicker's own default. A test should confirm that a RESULT_OK with this request code still reaches the upload path.